On the social unlock edit screen, tapping the integration entry before the link detail has finished loading crashes the app. This happens when the detail request is slow or fails. The tap should do nothing until the detail is available, so the screen never crashes from an early tap.

In the click handler, the `R.id.shadow_integration` case builds an Intent for `IntegrationAffiliateActivity`. It puts `link_id` and `part` into a Bundle and then reads `mLinkDetail.intgr` for the `intgr` parcelable. `mLinkDetail` is assigned only after the detail request succeeds. So if the user taps early, or the request fails, the field is null and the dereference throws a NullPointerException.

I could pass a null parcelable instead, but the receiving activity probably expects real integration data. Opening it with nothing would only move the failure somewhere else. The simplest fix is to return early from the case when `mLinkDetail` is null, which the existing `break` structure already allows, and to update the stale comment to match. A test should tap the integration view before the detail loads and check that there is no crash and no launch. It should then tap again after a successful load and check that the activity launches with `intgr` set.